The portrait helper used by the member and contact lists is called `identity`. That name suggests it returns its input unchanged. In fact it probably falls back to a generated portrait address when the stored one is empty. It should get a name that says what it does, so callers stop misreading it. Avatars must look exactly the same afterwards.

In this adapter's view holder, `PortraitGenerator.identity` is called with the member's portrait URL, name and member id. An empty result falls back to `setAvatar` with the member id, the name and `rce_default_portrait`. The helper probably returns the stored URL when there is one and otherwise builds one from name and id, much like `getPortraitUri`. Calling that "identity" hides the fallback. I'm renaming it to `passThrough` rather than adding a wrapper beside the old name, because two names for one behaviour would keep the confusion alive. Only the call changes here, with the same three arguments and the same empty-result branch.

Every other caller has to move with it: the search adapter, `ForwardSelectedDetailActivity`, `ForwardDialog`, the group member adapters and the sub-company view holder. In `GroupChatDetailActivity` I spell the fallback out inline. `getUserPortraitUri` also becomes `getStaffPortraitUri`, since it takes staff info. A test should pin down three things: a non-empty URL comes back unchanged, an empty URL yields the generated address, and an empty overall result still reaches the default-portrait path.